CreditsTest still has a separate test that sends the +139 code and expects a refusal. That test is no longer wanted. The code-entry helper lives in CreditsTest, but once that test is gone only CreditsPaidTest uses it. The code-sending steps should belong to the paid-credits tests. CreditsTest should still leave the game at the main menu when it finishes.

Right now CreditsTest.sendCode walks the shop in a fixed order. It presses DOWN until shopMenu.selectedIndex is 3 and FIRE until state 110. It types 1, 3, 9 and waits for nameInput to read "+139". It presses LSK until the state leaves 110, then waits for state 14. CreditsTest uses it in b_codeIsRefused, which expects textSprites[28], zero credits and zero pages. CreditsPaidTest borrows it across classes for both code sends in a_codeGivesTenCreditsOnce. Once the refusal test goes, the only callers are in CreditsPaidTest. Keeping the helper in CreditsTest would just leave one test class depending on another for no reason. So I move it into CreditsPaidTest unchanged, keep its comment, and call it there directly.

The refusal test also ended the CreditsTest flow. It went back to the shop (state 127) and then pressed RSK to reach the main menu (state 8). The test before it already returns to the shop after asserting textSprites[28]. I add the RSK step to the end of that test, so the class still finishes at the main menu. This matters because the tests seem to run in name order and share game state.

In CreditsPaidTest, the first send should still give status 204 and 10 credits, and the request should reach the server. The second send should still give status 29 with credits staying at 10.